Search and other text the user types already arrives at the URL builder percent-encoded by the screens. Today the escaping routine encodes every '%' a second time, so "%E4" becomes "%25E4" and the server gets the wrong query. Already-encoded sequences should reach the server unchanged.

Right now `escape` takes the UTF-8 bytes of the URL and percent-encodes control characters and spaces, non-ASCII bytes, and `"`, `<`, `>`, `#`, `+` and `%`. Treating `%` as a character to escape made sense only if raw user text went into URLs unencoded. As I understand it, though, the screens run typed text through Uri.encode before building the address. If so, the URL already holds `%XX` triples, and escaping their `%` again turns each one into `%25XX` and corrupts the query on the server. The fix is to drop `%` from the escaped set so existing triples pass through untouched, and to update the doc comment to match.

Other approaches, such as decoding first or spotting valid hex triples, would add complexity the callers don't seem to need. I should still check that every call site really encodes first. A bare `%` left in unencoded text would now go out as-is. Spaces, `#` and `+` are still escaped, which covers callers that don't encode. A test should confirm that `%E4%B8%AD` comes out unchanged, that a space becomes `%20`, that `+` becomes `%2B`, and that raw Chinese text is still encoded.